The Robolectric test harness starts the booster app without a device ANDROID_ID or an app versionName. Flows that report to the backend, such as the memory-clean boost screen, then run against missing values. The harness should provide both, as a real device would, so those flows can be tested.

BoosterServer's setup gets the event dispatcher ready, then initializes MMKV and registers a guest session. Nothing sets the device's ANDROID_ID in Settings.Secure. Nothing gives the test application's PackageInfo a versionName either, since the manifest names none. The report service sends the ANDROID_ID, and probably also reads the version. Under Robolectric both are probably null, which is not what a real install looks like. The new MemoryCleanFragmentV2Test clicks boost and waits for the game to launch, and that path likely depends on these values.

I set both in the shared harness, just before MMKV.initialize, so every test gets the same device-like state. I write a fixed ANDROID_ID with Settings.Secure.putString on the application's content resolver. I set versionName "1.0" on the package manager shadow's internal mutable PackageInfo for the app. Putting values into the manifest is the other option, but a version belongs to the build, and the ANDROID_ID has to be set at runtime anyway. The fragment test should show that the boost flow gets through the report step to launching the game.